The generated Realm proxy for Menu, and the sibling proxies for other models, reach into the Realm runtime through one- and two-letter member names: a method on the list, a static check on RealmObject, a field on the configuration, and several members of the schema. Nobody reading copyOrUpdate, update or the list setters can tell what is being checked or fetched, and the comments have to guess. These call sites should use the runtime's descriptive member names, so the copy logic reads plainly and stays in step with the rest of the runtime. Behaviour must not change.

Right now the Menu proxy's list setters test `value.j()` to decide whether a RealmList is unmanaged and has to be copied into the Realm. copyOrUpdate begins with `RealmObject.hc(object)` to decide whether a proxy may be returned unchanged. It compares `configuration.c` on the two realms to see whether the object already lives in this one. It fetches the table with `schema.h(Menu.class)`. Before every nested copy it calls `schema.a()` and then reads column info through `schema.g.a(...)`. The update path repeats the same table fetch and schema calls. The code works, but none of these names say what they mean. The comment above the early return even refers to `c1_2.hc`, while the code calls RealmObject.

What is needed is naming, not logic. From how each call is used, I read `j()` as the list's managed check and `hc` as the frozen check. `configuration.c` is the canonical path, `schema.h` is the table lookup, `schema.a()` is the index check, and `schema.g` holds the column indices. I map them to `isManaged()`, `RealmObject.isFrozen`, `canonicalPath`, `getTable`, `checkIndices()` and `columnIndices`. The sibling proxies for ProductRealm, VariantType and CategoryGroup use the same members and change the same way. One of them also moves its `RealmObject.ic` validity check in toString to `isValid`, and its equals and hashCode read `canonicalPath`. Together these point to a rename across the runtime's classes. If any call site kept an old name, it probably would no longer compile.

I am deliberately not restructuring anything while I am here. The lookup `columnIndices.a(...)` keeps its short method name. The OsObjectBuilder calls (`T`, `H`, `Q`, `M`) and `proxyState.d` keep theirs. Renaming those belongs to whoever owns those classes, and mixing it in would widen the change. I also keep every condition exactly as it is: the thread-id check still throws IllegalArgumentException with the same message, and an equal path still returns the object untouched. I am tempted to tidy the duplicated `checkIndices()` plus lookup pairs into a helper, but the proxies are uniform boilerplate, and keeping them uniform matters more.

I also update the comments where they named the opaque members. The early-return comment now names `RealmObject.isFrozen` instead of `c1_2.hc`. The thread comment now talks about `threadId` instead of `h`. The comment about an equal `i.c` path still needs a look, since it uses the old shorthand too.

The edge cases are exactly the branches these names guard. A frozen proxy must still fall through to the copy path rather than being returned unchanged. A proxy from another thread must still throw. A proxy from a realm with the same canonical path must still come back as the same instance without touching the cache. An unmanaged list assigned through a setter must still be copied item by item. A managed list must not be copied. A null list value must still skip the copy. The recursive children copy shares the cache, so a Menu that appears under itself is copied once. Renaming should not touch that, but it is worth exercising.

For tests, I want the module to compile against the renamed runtime. Then, in copyOrUpdate, I would cover these cases: a managed Menu from the same realm returns the identical object; one from another thread throws with the existing message; and a frozen one is copied. I would add a setter test with an unmanaged children list, and an update path test confirming that nested Image and Product links resolve through the column indices, as they do now.